The app-start test reads poorly today. Its class comment says Robolectric builds App from the manifest, which is about the framework, not what the test shows: that the manifest's application runs its whole start before the launcher opens. The fresh-install test also opens by checking the application's type, a framework detail rather than program behaviour. The imports are out of order too. I want the description and checks to match what the test is about.

AppStartTest starts the stub server, lets Robolectric bring up the application, opens the manifest's launcher and prints each screen it reaches. Its class comment puts the stress on Robolectric making App from the manifest. freshInstallStartsFromTheLauncherToTheMainScreen begins by asserting that RuntimeEnvironment.getApplication() is an instance of App, then asserts the user is not logged in. That first assertion only tests how the runner picks the application class, not anything the program does. If App's start did not run, the later steps on the launcher and main screen would probably fail anyway, so the assertion adds little.

I will reword the comment to say that the manifest's application App runs its whole start, then the launcher opens. That is the behaviour the printed run shows. I will drop the type assertion and keep the login check. I will not replace it with another check on the application object, because that would still be about the framework.

I also need to sort the imports. SignalManager moves up beside the other lookface imports, and TopicDetailActivity goes after the home.main import. After removing the assertion I still need to check whether RuntimeEnvironment and assertTrue are used elsewhere in the file. If either one is not, its import should go too, so nothing is left unused. The README start command in the comment stays the same. The test should still cover the fresh install: no session at first, then the path from the launcher to MainActivity.